The helper functions in the shared extension package have been renamed, for example `string`, `svgDrawable` and `withIdentifier`. This activity still imports `formatWith`, `getString3` and `getSvgDrawable`, so it no longer compiles. It needs to build again against the renamed helpers without its behaviour changing.

This activity imports three helpers from the extension package by names that no longer exist there. Those helpers now live under new names: `withIdentifier`, `string` and `svgDrawable`. The body of the activity probably calls `formatWith`, `getString3` and `getSvgDrawable` in several places. Renaming every call would mean touching the whole file for a change that is really only about names. Instead I'll import each new name with `as` under the old one. The call sites stay as they are, and the other screens are being updated the same way, so the approach stays consistent.

Aliasing an import only works if the new function has the same receiver and parameters as the old one. I need to check that `withIdentifier` still accepts whatever `formatWith` was given here, because its name suggests it might have a different shape. Any other old-named helper this file uses without an import also needs a look. A compile of this module is the real test, along with a quick check that the strings and icons still show up the same.